Several small faults on the dispatcher's trip status screen need fixing. An empty server reply leaves a progress dialog spinning forever. So does one failed request, which shows its error toast with the spinner still up. When a payment method change fails, the panel always shows cash, even if the trip is still on the other method. The promo code field does not behave as a text field that capitalises its input. The geocoders are built with a malformed locale. The screen should stay usable after failures and show the trip's real state.

Right now onResponse returns at once on an empty reply, and the comment says so outright: the progress dialog opened by that request stays up. The user then faces a spinner that never clears and has to leave the screen. I want an empty reply to hide the dialog too. But some requests are sent without any dialog. These are the driver position and driver info calls that each detail poll makes, with method codes 21 and 25. If those hid a dialog, a poll firing during some other request would dismiss that request's spinner too early. So the empty branch calls AppUtils.removeProgressDialog unless the method is 21 or 25. Hiding unconditionally is shorter, but it is wrong for that reason. The map fragment gets the same treatment with its own list of codes.

The same kind of leak sits in the branch that finishes the activity with RESULT_OK on success. Its else branch shows the error toast but never removes the dialog. I add removeProgressDialog there before the toast. The success path finishes the activity, so it needs nothing new. I should still check whether other error branches in this file have the same gap.

The payment method failure path calls setPaymentMethodUi(false) whatever was picked. The tap has already switched the UI to the chosen mode. So if a card-to-cash change fails, the UI ends up wrong. But if the trip is on cash and a change to the other method fails, it still shows cash, which is correct only by chance. If the trip holds the other method, forcing cash misreports it. The trip detail already knows the stored mode. Passing tripDetails.getPaymentMode() == 1 puts back what the server holds, and that matches the success path, which reloads the trip. An edge case is tripDetails being stale or null at that point. It is set before the panel can be used, but that is worth confirming.

The promo dialog is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no input class gives an input type with no class. Keyboards may then treat the field as plain or even no-text input and ignore the capitalisation. Combining it with TYPE_CLASS_TEXT makes it a real text field. The trip fragment's promo dialog has the same flaw.

new Locale("en_US") makes a locale whose language is the odd string "en_us" and whose country is empty, not US English. Locale.US is the intended value, so all three geocoder constructions here switch to it. The Executors import is unused in this file, so it goes. A test should check three things. An empty reply for a request that shows a dialog clears it, while codes 21 and 25 leave it alone. A failed payment change restores the UI to the trip's stored mode in both directions. The promo field's input type includes the text class.